The spannable-text helper in com.cq.library.utils is now called `buildSpannable` instead of `spannable`, so the stage countdown view no longer compiles against it. Move it to the new name. The countdown digits, their images and the tick sounds should look and sound exactly as they do now.

StageTimeView's `timeFormat` callback sets `view.text` by calling `spannable { buildCountDownSpannable(time, context, this) }`. The builder receiver is passed on to a local helper that draws the two-digit number as images. After that, the callback plays `playCountdownOne` for times 2 to 5 and `playCountdownTwo` at 1. The utility's entry point is now named `buildSpannable`. The old import and call site break, and other modules (guard info, the challenge dialog, bet options, the car adapter, the hour-flash SVGA) are moving over the same way.

The fix here is only the import and the one call. The lambda body, the `this` receiver handed to `buildCountDownSpannable`, and the sound logic stay exactly as they are. I am not adding a local alias for the old name, because every caller is migrating and an alias would keep both names alive. I should still confirm that `buildCountDownSpannable` takes the same receiver type the new builder provides, probably `Helper`, which is already imported. The only test worth having is that the file compiles and the countdown still shows the same image digits.